Several screens, including the goods detail activity, still carry leftover debug locals: strings built from response fields, error messages, sizes or ids that are computed and never read. They clutter the network callbacks and click handlers, trigger unused-variable warnings, and make it harder to see what each handler actually does. They should go, across the affected activities and fragments, with no change to what users see on screen.

In the goods detail activity, the detail `onNext` builds `str` from `getSource()` and `s` from the comment item count. The buy click handler builds `uid` from `shiming`. The like request's `onError` and `onNext` store `s2` and `str2`, and the click listener ends by building `topicId` from `userId` and `contentId`. None of these is read afterwards. They look like values someone once inspected in a debugger. The fix is to delete them rather than turn them into log calls, since nothing suggests anyone needs that output. The same sweep covers similar unused locals in the guide, tribe, goods list, gift, collection, main and start screens.

Most of these are pure string building, or calls whose result is used again on the next line (`getInfo().getMessage()` feeds the Toast, and `getDetail()` is used right after), so dropping them changes nothing. The one subtle case is `getComments().getItems().size()`. Today a null items list throws on that line. Once it is gone, the failure, if any, moves to wherever `images` is next used, which probably still dereferences it, but that path needs a look. The tribe screen's removed `size()` call has the same property. For testing, I want to confirm that the detail screen still fills in the cover, titles and content. The like toggle should still revert and show "网络错误" on failure, and the server message should still appear as a toast on success. The app should also still compile cleanly after each removal.